The confirmation dialog text (for example "确认要提交入库了吗？") shows up far too large on higher-density screens. It should appear at the intended dimen_20 size, not a density-multiplied version of it, so the prompt stays readable and the dialog looks right on every device.

In BaseActivity the dialog body is a plain TextView whose size comes from getDimensionPixelSize(R.dimen.dimen_20). That value is already converted to pixels for the current density. The single-argument setTextSize treats its number as sp, though, so the already-scaled pixel count gets scaled a second time. On an xhdpi screen the text ends up about twice the intended size.

I could read the dimension with getDimension and divide by the density, but that is roundabout and would still go through the font-scale path. The simplest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, so the TextView uses it as-is. That needs the TypedValue import. In the tests I want a case running under xhdpi qualifiers, since mdpi makes px and sp equal and would hide the bug. It should find the question TextView in the latest dialog and assert that getTextSize equals getDimensionPixelSize(dimen_20) exactly.